The volume-preview hooks on the volume controller are named `prepareChange2` and `endChange2`. The "2" suffix means nothing, and it does not match the log text in `PreferenceVolumeController`, which already says "endChange()". Rename the pair to `prepareChange` and `endChange` across the controller hierarchy and the volume dialog preference that calls them. Update the comments that refer to them so they use the new names too. Behaviour must stay exactly the same: the stream is raised for a preview, the original level is restored afterwards, and back-to-back previews keep the level from before the first one.

The base `VolumeController` defines `prepareChange2(int)` and `endChange2()` as no-ops. `PreferenceVolumeController` overrides them as synchronized methods. The prepare method records the stream's current volume in `savedVolume`, but only while `savedVolume` is negative. The end method restores that volume when `savedVolume` is zero or more. The dialog's preview code calls the prepare method before playback. It calls the end method from both `onError2` and `onCompleted`, and again on dismiss if the player is still playing. Stopping a running preview by starting another one deliberately skips the end call, so `savedVolume` keeps the level from before the first preview. The only problem is the naming: the suffix is unexplained, and the debug log already writes "endChange()".

This is a rename and nothing else. I'm changing the declarations in the base class, the overrides in the preference controller, the call sites in the dialog, and every comment that names the old methods. That includes the `savedVolume` javadoc and the comments about the stop path and the preview. I'm keeping the `synchronized` modifiers, the `@Override` annotations and the method bodies unchanged. I'm not adding deprecated forwarding methods. The old names carry nothing worth keeping, and an extra layer would just leave two ways to do the same thing. `onError2` on the playback callback has the same kind of suffix, but it belongs to `MediaPlayerWrapper`'s interface, so I'm leaving it alone in this change.

Other `VolumeController` subclasses or callers elsewhere in the project probably use the old names too. I need to search the whole project for both identifiers. Otherwise a subclass could quietly stop overriding and fall back to the base no-op, and the preview volume would never be restored. The `@Override` annotations should turn that mistake into a compile error. A test should check that a preview raises the stream, that completion restores the original level, and that two previews in a row still restore the level from before the first one.